The adapter behind the assistant sales summary list does not line up with the standard RecyclerView adapter API. It extends a superclass with an unclear name and overrides methods whose single-letter names are not what RecyclerView calls. It also reads the item view and the holder's position through members with unclear names. As a result it cannot be built or used as a normal RecyclerView adapter. The summary list needs to work again: rows show each user's figures, tapping a row reports the right user and position, and replacing the user list refreshes the view.

Right now the adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.u, int). The holder class extends RecyclerView.u. The click handler registers on holder.a and reads holder.f(), and setUsers calls c(). None of these names are what RecyclerView.Adapter and RecyclerView.ViewHolder declare. So the overrides do not match anything RecyclerView calls, and the class is not a usable adapter.

The fix is a direct rename onto the real API. The class extends RecyclerView.Adapter and implements getItemCount, onCreateViewHolder and onBindViewHolder. MyHolder extends RecyclerView.ViewHolder. The click listener is set on itemView and looks up the position with getAdapterPosition. setUsers calls notifyDataSetChanged. Behaviour otherwise stays as it is. createItemViewHolder and bindItem keep their bodies, and the bean and position are still read at click time rather than captured at bind time. I could move this class onto a generic list-adapter base instead. But its click callback passes a view, a bean and a position, and a generic base would hand over a different shape. That would force changes in every caller. A faithful rename keeps callers untouched.

I am not changing getItemCount. It still calls users.size() with no null check, so users must be set before the list is laid out. The cast in onBindViewHolder stays valid because createItemViewHolder always returns a MyHolder.

The sibling assistant adapters need the same treatment, probably together with this one. In the sales detail and returns adapters, the sticky-header interface methods move to getSectionId and bindHeaderViewHolder, and the date formatter constant is now referenced as DATE_FORMAT. I should check that nothing else still refers to the old method names on these adapters. A test should pin down that getItemCount equals the list size after setUsers, and that setUsers notifies observers. It should also check that a tap on a bound row hands the listener the bean at the holder's adapter position along with that position.